Across the activities, the shared preferences file is opened inconsistently. Some call sites pass a bare 0 as the mode, some hard-code the "MyPrefsFile" string, and the stop buttons are tinted with a raw hex literal. The same settings should be opened the same readable way everywhere, so that the file name and mode cannot drift apart between screens.

In Crashed, retrieveSettings already uses the PREFS_NAME constant but passes 0 as the mode. The kill-switch button is tinted with 0xFFFF0000 under PorterDuff.Mode.MULTIPLY. Both values are correct, since 0 equals MODE_PRIVATE and that literal is opaque red, but a reader has to decode them. Elsewhere, GyroActivity, Settings, MainActivity, TermsOfServices and Statistics_Activity spell out "MyPrefsFile" by hand, and GyroActivity also passes 0. If one of those strings were ever mistyped, that screen would quietly read a separate, empty file. PREFS_NAME on BaseActivity is probably that same name, which needs confirming, so swapping it in should change nothing at runtime. I'm using the framework names, Context.MODE_PRIVATE and Color.RED, rather than adding constants of my own, because they already say exactly what the numbers mean.

Here I only need the android.graphics.Color import. The mode change is in GyroActivity too, and the test helper Phone.prefs should use Context.MODE_PRIVATE so it matches what the activities open. A test should pin down that values written through Settings are read back unchanged by Crashed, MainActivity and GyroActivity from the same PREFS_NAME file. It should also check that the stop-button tint is still red with MULTIPLY.